When reading the Google profile fails during social login, or the equivalent step in registration fails, the app only logs the exception and nothing happens on screen. The user gets no feedback and no login is posted. They should see a brief "something went wrong" message instead of silent failure.

In LoginActivity, getProfileInformation reads the Google profile into cached fields inside one try block. It also trims the last two characters of the photo URL and appends PROFILE_PIC_SIZE. Any exception is caught, printStackTrace is called, and the method returns. A photo URL shorter than two characters makes substring throw, and so does any other profile error. In each case no social login is posted, and the user sees nothing. RegisterActivity has the same catch-and-print pattern, so it needs the same treatment.

I'll keep the broad catch and the stack trace and add a toast through the existing Util.customToast helper, casting mContext to Activity the way the helper expects. I prefer this to narrowing the catch or validating the URL up front because it covers every failure path in one place. I'll also update the method's doc comment and the substring comment so they say the error is reported, not absorbed. A test should force a short photo URL and check that the toast appears and no login is posted.